Binding a null or empty image URL to an ImageView through the ImageViewBA helpers crashes the app, because building a GlideUrl from such a value throws. Missing URLs are common in list data, so the view should quietly fall back to the placeholder or error drawable instead.

Right now both `loadImage` and the second loader in ImageViewBA wrap the incoming `url: String?` in a `GlideUrl` unconditionally, one with empty `LazyHeaders` and one with the caller's `headerBuilder`. GlideUrl rejects a null or empty string with an exception, so any binding where the model has no image URL crashes before Glide starts. Glide's `load()` already takes a null model and shows the fallback/placeholder drawable, so the simplest fix is to pass null when `url.isNullOrEmpty()` and build the GlideUrl only otherwise. That is better than returning early, because an early return would leave a recycled view showing the previous row's image and would skip placeholder handling.

Both call sites need the same guard. A blank-but-not-empty string like "   " still reaches GlideUrl; I'll probably leave that as is, since it is rare. The `thumbnail` request in the second method probably builds its own model and still needs a look to confirm it copes with null. A test should bind null and "" to each method and check that nothing throws and the placeholder drawable is set.